The search tests don't reach the search screen the way a user does. Today they click the home tab's search bar and then build SearchActivity straight from the started intent. The second visit in the history test skips home entirely and builds a bare SearchActivity. These tests also carry their own copies of click-and-idle and find-view-by-text helpers, the same ones the mall tests keep. The search tests should walk in from the loaded home tab by tapping its search bar, both times. They should use the shared test helpers, so all these suites navigate and find views the same way.

Right now openSearch() loads the home tab through HomeTest.loadedHome(). It calls performClick on R.id.search_layout, reads the next started activity off the shadow, and builds SearchActivity with Robolectric.buildActivity(...).setup(). So the first entry at least follows the intent the home tab fires. In searchFindsProductsAndKeepsHistory, though, the second visit is a plain Robolectric.buildActivity(SearchActivity.class) with no intent and no home behind it. That check only shows history surviving in SharedPreferences. It doesn't show that a user who goes back and taps the search bar again sees it. The class also owns a click(View) that performs a click and idles the main looper for ButterKnife's debounce, plus a recursive find(View, String) that walks a view tree for a TextView with matching text. The mall helper has its own near-duplicate text(View, String).

The mall tests are being reworked to start from the real home tab too. They are dropping their private lookups for TestSupport.text, TestSupport.click and TestSupport.next. Search should follow the same path. TestSupport.open(home, "搜索商品") taps the view carrying that text on the home tab and brings up the activity it starts. That ties openSearch to what the user sees and not to a layout id. I change openSearch to take the MainActivity. The history test can then hold one home and open search from it twice, which is the real return visit. The empty-search test just passes HomeTest.loadedHome() inline.

I could keep the local click and find helpers and only change how the activity is built. But then two test classes would carry subtly different tree walkers. The mall's version also requires the view to be shown, and the search version doesn't. One shared TestSupport.text and TestSupport.click removes that drift. Once they are gone, the imports of Looper, shadowOf and Robolectric go too. TextView and View are still used, and so is ViewGroup for the labels view. The dialog's "确定" button is found with TestSupport.text against the latest dialog's decor view. If the shared helper keeps the mall's isShown() condition, the dialog button has to be visible by then. That probably holds after the click idles the looper, but it needs a check.

There is one edge case I worry about. Opening search twice from the same home means the second tap has to get past ButterKnife's debounce. TestSupport.open presumably clicks and idles, as click does, but I should confirm that. I also need the text "搜索商品" to belong to the search bar or sit inside it, so the tap reaches a clickable view. The mall's open walks up to a parent with click listeners, and TestSupport.open probably does the same. That is worth checking.

The assertions stay as they are. After searching "充" the list holds 2 items. History reads "座垫,充" and then "充,座垫" once a label is tapped. The second visit shows 2 labels. Clearing through the dialog leaves 0 labels and an empty history string. An empty search shows the toast "请填写要搜索的内容" and leaves history null. The second-visit label count now carries more weight, because it runs through real navigation from home.